The shared view-model base class is still called BaseViewModel2. The "2" suffix means nothing now and makes readers look for a first version. It should carry the plain name BaseViewModel in every screen and view model that uses it, with no change in behaviour.

Today every fragment built on BaseBindingFragment, including TermsOfUseFragment, overrides getBaseViewModel() with a return type of BaseViewModel2 and imports it from app.ui.util. BaseBindingFragment declares the nullable getBaseViewModel() with that type and observes its navigationCommands after setupViews(). MainActivityViewModel extends BaseViewModel2 directly. The numeric suffix carries no meaning, so the class itself is renamed to BaseViewModel.

I'm not adding a typealias or keeping a deprecated subclass. That would leave two names for one type, and every user is inside the project, so a straight rename is clean. The Kotlin overrides have to change their return types along with the Java base, or they won't compile. I still need to search for remaining references: probably other view models extend it, plus any XML or test code. The compiler is the real test, and navigation should still be followed exactly once.